The discussion bottom-sheet dialog does not build. Registering its slide callback uses a method whose name is unclear and is not the library's callback method. The bounce animation passes a non-float value. The dialog should compile, react to sheet sliding, and animate as before.

Today the dialog finds the sheet's FrameLayout through ViewIds.bottomSheet and attaches a BottomSheetCallback with a call named W. That name is unclear and does not match BottomSheetBehavior's API, so I'm switching to addBottomSheetCallback. I prefer it over the older setter because adding a callback leaves any other registered callbacks in place. That lookup only works if the ID resolves to the Material sheet container, so the ViewIds.bottomSheet entry has to point at design_bottom_sheet. The binding names used by DiscussionOptionsView and DiscussionOptionsAdapter (recycler, textView7, list, button) also need to line up with the generated layouts.

In the animator, 12.toPx() probably returns an Int. ValueAnimator.ofFloat takes floats, so I convert that value with toFloat. This keeps the update listener's cast of animatedValue to Float valid, and the offset stays at 0.9 of the animated value. A test should confirm three things: the dialog opens, onSlide runs without reaching curvedView with NaN, and the animation goes from 0 to 12dp and back to 0 with the view's initial height restored at the end.